The view lookups in the activities' and fragments' initView methods wrap every findView or findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts add clutter and probably show up as redundant-cast warnings. Drop them so the view binding code is shorter and easier to read, with no change in behaviour.

In ColumnDetailActivity.initView, each field (refreshLayout, recyclerView, coverImage, titleText, followersText, toolbar, descriptionText, collapsingToolbar) and the local appBarLayout is assigned from findView with a cast to the declared type. The cast only helps if findView returns a plain View. Removing it assumes the lookup is generic and infers the target type from the assignment. I still need to confirm that BaseActivity.findView is declared that way, since dropping the casts will not compile otherwise. The same holds for view.findViewById in ColumnTabFragment and for baseViewHolder.getView in the SearchListActivity adapter, so I am clearing those sites too instead of leaving the style mixed.

With a generic method, a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now, so nothing is weakened. Bare calls whose result is ignored, or is passed straight to setOnClickListeners, need no change. Nothing new needs a test. A clean build with the redundant-cast warnings gone, plus opening each screen once to check that the views still bind, covers it.